The data binding mapper's factory for the investment schedule layout still refers to the binding's dirty-flag field and layout field by names that no longer match the binding class. The build should compile, and creating that binding should reset and tag the correct view.

Right now the InvestmentScheduleBinding branch of the mapper builds the binding from the bindings array. It then writes -1L to result.mDirtyFlags and clears the tag on result.rootLayout. After that it stores the binding under the dataBinding tag on view and calls invalidateAll. The binding class probably exposes these members as dirtyFlags and innerRelative now, in line with the wider cleanup that gives fields readable names, such as insuranceModel in the insurance fragment. So the mapper has to follow those names. I still need to check the binding class to confirm.

I only change the two member references. Constructor arguments, the array indices, the dataBinding tag and the invalidateAll call stay exactly as they are. I should also check that innerRelative is the same inner layout that rootLayout pointed to, not a different view, so the tag is cleared on the intended one. A test should inflate this layout through the mapper and check three things: the binding starts with all dirty flags set, the inner layout's plain tag is null, and the root view carries the binding under the dataBinding key.